The tab navigation component now uses a renamed API: builder creation, tab selection, tab switching and re-layout each go by new names. This mixin still calls the old ones, so it no longer compiles against that API. The Bedrock-style create-world tabs need to build and reposition as they did before.

In the create-world mixin I build navigatorBedrock from tabManagerBedrock with the five tabs (general, advanced, cheats, experiments, data packs). I do that through TabNavigator.create(...).addTabs(...).build(), and repositionTab calls refresh() on the navigator when it isn't null. The navigator's API has been renamed. Builders now come from TabNavigator.builder, re-layout is arrange(), and selection is selectTab or switchTab. The other screens are moving to those names too: WorldEditScreen, JsonMenuScreen and SettingsScreen. My calls to create and refresh are probably gone or stale.

I only need to map the names here. Builder creation becomes builder(tabManagerBedrock, 0, 0), and refresh() becomes arrange(). The addTabs and build chain stays as it is, and so does the null guard in repositionTab. I don't call any selection methods in this file, so nothing else needs changing. After that, a check that the mixin applies and the create-world screen opens with all five tabs should be enough. It should also confirm that a resize or reposition still re-lays out the tabs without errors.